IntentExtras has several alias methods that do the same thing as getBundle, getRequestCode and getSource under other names. Readers cannot tell whether the variants differ. The class should have one name per operation, with every screen using it and no change in behaviour.

Each alias in IntentExtras only delegates. getExtras and extractBundle call getBundle. readRequestCode, getActCode and getResultCode call getRequestCode. getSourceName calls getSource. getResultCode's doc comment even suggests it reads a separate result code, when it returns the same value as getRequestCode. The cause is duplication, not a logic bug. So I will delete the aliases outright. Deprecating them would keep the confusion alive. Marking one variant as canonical but keeping the others would too.

In this activity, readIntentArguments moves from extractBundle to getBundle and from readRequestCode to getRequestCode. Since these are pure delegates, values and exception paths stay the same. That includes the missing-bundle case, where the !! inside the try still throws before getRequestCode runs, and its handling is left as it is.

Other files also need updating: CalendarActivity, MarketAct, PlanDetailActivity, EditActivity, and probably more callers that a project-wide search should find. Once the aliases are gone, the compiler will flag any that are missed. A test should check that getRequestCode returns the stored code, or -1 when none is set, and that getSource returns the sender name.